The widget configuration result handlers compare activity result codes against the bare literal -1, and one comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Readers should see the intent directly: only RESULT_OK commits the widget, and any other result releases the allocated id. The same cleanup fits a redundant double cast on the UI state value and an import that is no longer used. Behaviour must stay exactly as it is.

In WidgetConfigResultHandler both launcher callbacks, slot widget replacement and multi-widget selection, check `resultCode == -1` before they look up the AppWidgetProviderInfo and update state. Any other code falls through to the branch that releases the widget id. The literal works, because Activity.RESULT_OK is -1. But the meaning sits only in a comment above the first check, and the second check has no comment at all. I want both comparisons to name Activity.RESULT_OK, so I'll import android.app.Activity and shorten the comment to say that anything other than RESULT_OK releases the id. Keeping the literal and adding comments would fix readability in one place only and could drift. Using the framework constant documents the check and cannot disagree with it.

In the multi-selection loop the state value is cast through List and then to Collection before CollectionsKt.plus. The List cast adds nothing, since the value is only used as a Collection. I'll drop it, and with it the now unused java.util.List import. The compareAndSet retry loop and the Triple it builds from selectedIndex, appWidgetInfo and pendingRefresh stay as they are.

ActivityResultHandler has the same pattern on `result.a`, including the account branch that stores under "email". It should get the same treatment so both files read alike, and its comments that mention -1 should also be reworded. None of this changes any branch. A test should check that RESULT_OK with available widget info updates UI state, and that RESULT_CANCELED, or any other code, takes the release path in both modes.